When the number picker dialog opens with a current time outside 5 to 60 minutes, the wheel shows an adjusted value, but the dialog keeps the out-of-range time. Confirming without scrolling returns a value the user never saw. The returned value should always match what is displayed.

Right now `minutes` is seeded once with `currentTime` through a keyless `remember`. In the `AndroidView` factory the picker's `minValue` and `maxValue` are set to 5 and 60 before `value = minutes`, so the picker adjusts any out-of-range value on screen. `minutes` itself only changes in the value-change listener. So with a `currentTime` of, say, 2 or 90, the wheel shows a number inside 5..60 while `minutes` still holds 2 or 90 until the user scrolls. Whatever reads `minutes` afterwards gets a value that was never displayed.

I'll clamp the seed with `currentTime.coerceIn(5, 60)`. Then `minutes` and the picker agree from the start, and I don't need to rely on how the picker adjusts an out-of-range value. I'll keep the range-before-value order and update both comments to match. A test should open the dialog with a `currentTime` below 5 and one above 60, confirm without scrolling, and expect 5 and 60. An in-range value should come back unchanged.